Parts of the menu/shop screen code are hard to read and maintain. addSlotNode and layoutSlotNodes use anonymous parameter names like n, n2 and n3, plus misleading locals such as animKey, and their doc comments talk in those terms too. The action handler carries a boolean that is never set and is only folded into heroClass == 2 checks. There are also throwaway temporaries that exist only to be returned or copied. I want this cleaned up with no change in behaviour, so the layout and equipment logic can be followed and safely modified later.

In the big action handler, defaultFlag is declared false and never assigned afterwards. It appears only in the ternary heroClass == 2 ? true : defaultFlag, which is used for isHeroClass in the equipment purchase branch and in the three updateTutorialNode calls inside the Unit.isPassive(heroClass) guards. Because the flag is always false, that ternary is just heroClass == 2. The comment above the declaration already says so. I'll replace each use with the plain comparison and delete both the variable and that comment, since there's nothing left for it to explain.

addSlotNode takes (n, n2, n3). From the body, n is a unit type: it goes to Unit.getTroopId, Unit.getMaxLevel, Unit.getUpgradeCost and drawCard. n2 is an x coordinate and n3 is the flags passed to addSpriteNode. The local animKey actually holds Unit.getTroopId(n), and the code offsets it by 200, 220, 240 or 260 to get badge kinds. So I'll rename the parameters to unitType, x and flags, rename animKey to troopId, and call the returned joint card so it isn't confused with the addSpriteNode method. The doc comment gets the same names, because updateSlotNode and findNodeById depend on these kind offsets. I'm keeping the existing duplicate Unit.getTroopId(unitType) call in findSlot as it is, since this is only a rename.

In layoutSlotNodes, n is the flags value and n2 is the running x position. That matches the call addSlotNode(2, n2, n), so the new signature is (flags, x). The companion card's joint becomes companionCard. I'll inline the temporary n3 = n2 + 0.125f into the addSpriteNode call, which is the same expression the hero marker already uses. I'm not touching the ordering, the 0.39000002f step, the conditional cards 3 and 17, or the final x + 0.39000002f for card 8. The doc comment's offsets (11 * 0.39 = 4.29 and 3.51) still hold.

There are two small cleanups elsewhere. The material-building code creates renderBatch2 only to return it, so I'll return the Battle.createMaterial result directly. drawMenuButtons copies x into buttonX right away and then only uses buttonX, so I'll name the parameter buttonX and drop the copy. That's fine as long as nothing inside the method relies on the original x after buttonX changes, so I'll check the body for later uses of x. Java parameter names don't affect callers, so no other file needs to change.

I rejected heavier options. Turning the layout into a loop over a unit-type array would change how the conditional cards are handled and would risk subtle offset mistakes. Pulling the repeated Unit.isPassive/updateTutorialNode block into a helper is also out of scope. This work stays a pure rename and simplification, so anyone reviewing it can confirm equivalence line by line.

Tests should confirm nothing changed. For profiles with and without slots for units 3 and 17, the node positions and kinds from layoutSlotNodes should match before and after. That includes card 8's x position and the 200/199 alert markers, which appear when any of the hero or companion counts is below 5. For addSlotNode, each badge branch should keep its kind: level 1 below max level gets +220, level 2 gets +240, a missing slot gets +260, and any other slot returns only the card with its +200 backdrop. heroClass 2 should still pass true to updateTutorialNode and set isHeroClass, and every other passive class should pass false.